The screen content code and the other UI files around it reach their layout helpers through class names that say nothing, such as ck3, go and tw. Readers have to guess that one holds sizing modifiers, one picks a box measure policy and one is a colour type. Icons have the same problem. I want these helpers to have names that say what they do, used the same way at every call site. This makes the dialog, sheet and list code readable and reviewable. Nothing the user sees should change: every size, padding, colour and layout stays exactly as it is.

Right now the content lambda in this file builds its dialogs and sheets through several opaque holders. ck3 supplies fillMaxWidth, fillMaxHeight, fillMaxSize, size, height and widthInDefault. go supplies maybeCachedBoxMeasurePolicy, which is called with v4.j and a boolean. tw supplies copy, which takes an alpha of 0.08F and a palette colour for the tinted cancel surfaces in the create and rename dialogs. None of these names tells a reader what the call does. The argument shapes are the only clue, for example a modifier plus 1.0F, or a modifier plus 20.0F.

The need is purely about legibility. The code is already hard to follow: composer groups, sentinel checks and bit-packed change flags. The comments in the file explain caching decisions such as which state changes rebuild a lambda. When the modifier chain also reads ck3.size(a7.paddingDefault(...)), the reader loses track of what is being laid out. Naming the holders after their roles gives a reader a real anchor. The new names are Sizing for the dimension modifiers, BoxFunctions for the box measure policy and UiColor for the colour type. A separate UiIcons holder covers icons such as ArrowDropDown, Album and Person.

I rename the holder classes themselves and leave every method name and argument list as it is. The alternative would be thin forwarding wrappers or per-file aliases. That would leave two names for the same thing and invite drift. It would also not help the Kotlin and Java files equally. A straight rename keeps each call identical in behaviour: the same 1.0F fractions, the same 12.0F and 16.0F spacer heights, the same 200.0F width bound, and the same 0.36F sheet height. The review then reduces to checking that only the qualifier changed.

tw is not only a static helper. Elsewhere it is constructed directly, with new tw(seedColor) passed to a content-colour local. So the rename has to cover the type and its construction as well as the copy call. The icon holder, and fields read off it, also need every reference moved. Other short names in this file, such as a7, qv3, oe1, v4 and jg1, stay as they are here. They are still unclear, but renaming them is a separate step, and mixing them in would make this change harder to verify. I also must not confuse oe1, the Spacer host, with oe, the icon holder. They are different classes, and only the icon one moves.

Every file that refers to these holders has to change together, or the build breaks. That includes this content lambda, the cover search content, the player UI helpers and the panel content lambda. It probably also includes more call sites I still need to find by searching the project for each old qualifier. Nothing reflective should be looking these classes up by name, but that is worth a quick check before finishing.

Since behaviour must not change, the key check is that everything compiles with no lingering reference to ck3, go, tw or oe. Beyond that, a screenshot or layout comparison of the affected screens should be identical before and after. Those screens are the create and rename playlist dialogs, the search result sheet at 0.36 height, and the full-size clickable box. A check that the cancel surface colour is still the palette colour at 0.08 alpha would catch any mistake around the colour type.